When a tag bar has a selection and its list is then replaced by a shorter one, it can keep reporting a selection pointing past the new end of the list, or at the old tags. After a shorter list is set, the tag bar should report no selected data.

Selection state on THTagBar is kept apart from the list itself. setSelect(3) marks the fourth item, and setTagBarList swaps in new THTagBarModel entries. If the stored selection is not cleared or checked against the new size, getSelectedData probably hands back an entry for an index that no longer exists. That could be a stale value or an out-of-range lookup. I still need to look at how setTagBarList and setList handle selection before I decide whether to clear it always or only drop the indices that fall out of range. The test only requires that nothing stays selected when the old index is beyond the new length.

The test builds the bar without attributes, uses the string setList for the first list and the model-based setTagBarList for the second, and selects the last index, 3. Index 3 cannot exist in a two-item list. The test then asserts that getSelectedData has length 0. I use fully qualified model names so that I don't have to touch the imports.